Pending sync rows for deleted tasks are read into Reminder objects through TaskDao, but a Reminder cannot hold the remote id of the entity's list or the account the row belongs to. Without them the sync step cannot send a deletion to the right remote list and account. The class should carry both.

Reminder today holds reminder data such as the message, ringtone, repeat count and hours, and has an empty constructor with getters and setters. TaskDao reuses it for pending sync rows for deletions. The class has no place for the remote id of the list the deleted entity lived in, or for the owning account, so that information is lost when the row is read. I add a listRemoteId String and an accountId int, each with a plain getter and setter in the same style as the other fields, and a short comment saying why a reminder class carries them.

I could make a separate pending-deletion class instead. But TaskDao already maps these rows to Reminder, and new model classes such as TaskFile, TaskList2 and Account2 take the same approach of plain beans used by TaskDao, so two fields keep the change small. The defaults are null and 0, so ordinary reminders are not affected. Whether 0 can be a real account id still needs a look. TaskDao's mapping has to fill both fields, and the sync code has to read them. A test should check that a pending deletion row read through TaskDao comes back with the right list remote id and account id.